A hardcoded-text regex rule whose pattern ends in a lazy group gives wrong output. The rule `Loading (.*?)` → `$1を読み込み中` turns "Loading world" into the suffix with "world" left dangling, not "worldを読み込み中". Regex rules are written to match the whole string, so the replacement must use the group text from that full match.

When a regex rule wins, the engine calls `winner.replaceFirst(winningRegex.target)`. The comment says `winner` holds a full match of the source. But `replaceFirst` resets the matcher and runs a new `find()` from the start. With a lazy pattern, that search stops at the shortest match: "Loading " with an empty group 1. So `$1` becomes empty and the rest of the source, "world", is copied unchanged after the replacement. The full match already gives the right group values; `replaceFirst` just throws it away.

My fix is to build the result with `appendReplacement` into a `StringBuffer`, which uses the matcher's current match. Because the match covers the whole input, there is no tail left to append. Changing the pattern, such as adding anchors, would only cover the rules that get edited. A bad target still throws inside the existing `try`, so the source is kept as before. My test writes a one-rule index to a temp assets directory and loads `HcEngine` through a fresh class loader. It calls `resolveForTest` by reflection at `STAGE_RENDER` and asserts the result is "worldを読み込み中".